The data-binding implementations match variable ids against hard-coded integers, such as 2 for "model" and 4 for "viewModel", in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, bindings silently stop accepting their variables. They should follow the symbolic ids instead.

In ItemWallpaperUnlockBindingImpl, setVariable accepts only when variableId equals the literal 2, casts the value to UnlockResourceResponse and calls setModel. setModel then calls notifyPropertyChanged(2). That number is only correct while the BR table happens to assign 2 to "model". If a variable is added to any layout, the ids can shift. Then setVariable returns false for the real model id, and observers get notified under the wrong id, with no compile error. Switching to BR.model keeps the check and the notification tied to the named id. The file needs an import of com.dravatia.shentu.BR.

Behaviour otherwise stays the same: other ids still return false and a wrong type still throws ClassCastException. The old comment still names id 2 and should probably be reworded. The same literal-to-BR swap goes across the other binding classes, with BR.viewModel replacing 4 and BR.model replacing 2. A test should call setVariable with BR.model, check it returns true, and check that an unrelated id returns false.